When a QR code is scanned in the join bottom sheet, the sheet dims and a loader replaces the badge reader while the request runs. If the request fails or returns nothing usable, the sheet stays dimmed with the loader spinning. The user cannot scan again without closing the sheet. After a scan that does not lead to the result list, the sheet should return to its normal opacity with the badge reader visible, so the user can retry. Separately, the dimming should be applied safely even when the scan callback runs off the UI thread.

In the scanner path of onDecoded, the code finds the design_bottom_sheet FrameLayout and sets its alpha to 0.7f. It then posts to the UI thread to hide fragmentHomeJoinBadgeReader and show fragmentHomeJoinLoader. The comment says onDecoded can run on the decoder thread, yet the alpha change happens outside runOnUiThread. So it goes inside that block too. In onResponse and onFailure, only non-QR types get any cleanup, the submit button's resetAnimation. For QR_CODE nothing undoes the dimming or the loader, so a failed lookup leaves the scanner stuck.

I will add a small helper that restores alpha to 1f, shows the badge reader and hides the loader. onFailure calls it whenever the type is QR_CODE. onResponse is harder, because success there means the parsed body led to fragmentHomeJoinList being shown; resetting the views in that case would flash the reader back on top of the list. So I track a local listShown flag. It is set where the list becomes visible, and I reset only when the type is QR_CODE and the flag is still false. That covers a null body, a parse that never reaches the list branch, and any other early exit. I considered resetting in every QR branch separately, but one flag checked after parsing is easier to get right. The same does not hold for the branches that dismiss the sheet and launch a location: the flag stays false there, so the reset still runs, which is probably harmless.

Retrofit callbacks usually arrive on the main thread, so the helper touches views directly. That is worth confirming for this client setup. A test should check that a failure and an empty or non-matching response each restore full alpha and the reader, and that a successful list response leaves the list visible.